The edit-mode widget action, like its sibling settings, wallpaper, folder and tidy actions, reports its analytics events through an opaque helper, `b.e`. Reporting should go through the Umeng analytics SDK's `MobclickAgent` directly, so event logging is readable and consistent across the launcher.

Right now `LauncherWidgetRunnable.run` logs "202006_edit_mode_click" and "edit_mode_click_item_p" with the value "widget" on `owner.launcher`. After branching on API level, where 16 and up opens the widgets view and older versions get a two-item dialog, it logs "editMode"/"widget" on the application context. All three calls go through `f.i.a.b.b.e`, whose name says nothing about where events end up. The same helper shows up in the settings, wallpaper, create-folder, tidy-shake and tidy-option classes. So I'm switching every call site to `MobclickAgent.onEvent` together and not leaving this file as a one-off.

The calls take the same context, event id and label arguments, so it is a one-for-one swap. It matters to keep the event strings, the labels and the context choice exactly as they are, so dashboards keep matching. That includes the final call running after either branch on the application context. The `f.i.a.b.b` import goes and the Umeng import takes its place. Whether `b.e` did anything beyond forwarding to Umeng still needs a check, as does whether other users of it remain. A test, if any, should verify the three events fire with unchanged ids and labels on both API branches.